Two AMMigrationGenericMap records that carry the same mapping fields count as equal under equals(), yet a hash-based collection such as a HashSet does not find one when it holds the other. Lookups and de-duplication of generic mappings during ACE migration therefore fail silently. Hashing should agree with equality: records with the same batch job, step, ACE id, AM id, realm, entity type and exists flag should always be treated as one entry in hashed collections, whatever their ids.

AMMigrationGenericMap.hashCode builds its value with HashCodeBuilder(181, 21), and it starts with appendSuper(super.hashCode()) before appending batchJobId, stepNumber, aceId, amId, realmId, entityType and exists. The superclass hash probably depends on the record's id or identity. So two maps with different ids and the same mapping fields get different hashes even though they compare equal. That breaks the equals/hashCode contract, and a HashSet built from one of them will not report containing the other. I still need to look at equals() to confirm it compares only those seven fields and does not call super.equals. The failing test assumes that.

The smallest fix that keeps the two methods consistent is to drop appendSuper from hashCode and leave the field list as it is. An alternative would be to bring the superclass into equals too, but that would change what counts as a duplicate mapping, and callers probably rely on field-based equality across different ids. For the test in MigrationTasksTest I create two default maps and give each a fresh IMSGUID id. I assert that they are equal, then assert that a HashSet holding the first contains the second. This pins the requirement that the id plays no part in either equality or hashing. Because both maps use default field values, nulls also go through the builder, which HashCodeBuilder handles.